The message list screens (homework, school notices, student comments, student results) treat an empty list as a network failure. When the server returns no messages, the user gets the "网络超时" toast, and the timeout timer probably keeps running and can fire again later. Scrolling on a screen whose list never loaded can also crash, and leaving a screen mid-load can leave the timer and progress dialog behind. An empty list should close the loading dialog quietly, and the screen should stay usable afterwards. All four screens should behave the same way.

In this screen the loader thread calls GetSMSOutBox_D. When the reply list is empty, it posts the reply with what set to TIME_OUT, which is 0. The handler's TIME_OUT case does not tell a real timer expiry from an empty page. It dismisses the dialog and shows the timeout toast. It does not cancel the timer, so the pending TimerTask can probably still post a second TIME_OUT. The sibling screens post a literal 0 in the same spot, which has the same effect.

The handler's default case already cancels the timer and closes the dialog without a toast, so I will post an empty page as 2 and let it take that path. I could add a dedicated empty case or a new constant. That would mean touching four handlers for behaviour that already exists, so I am not doing it. I will narrow the TIME_OUT comment so it covers only timer expiry. The same edit goes into StudentCommentsFragment, StudentRusltActivity and SchoolNoticeFragment, and the setTimeOut comments there should say "a reply" rather than "success" cancels the timer.

Two edge cases follow from this. The adapter exists only after the first SUCCESS. After an empty first page, an idle scroll with lastVisibleIndex compared against adapter.getCount() would dereference null, so onScrollStateChanged needs an adapter != null guard. If the user leaves while a request is pending, the Timer and dialog outlive the activity, so onDestroy should cancel the timer and dismiss the dialog, with null checks because either may never have been created. The test should log in against the stub server and open each screen with empty lists. It should check that no timeout toast appears, that the dialog is gone, and that taps and an idle scroll still work. It should also advance the clock past the time limit and confirm no late timeout toast shows up.